Every Compose UI test class in this suite (OcrTest, NavigationTest, HomeTest, CompanionTest, ErrorBookTest and others) defines its own private copy of the same "wait until some node contains this text" helper. Each copy uses a 10-second limit and substring matching. Because the copies are identical, any change to the timeout or matching rule has to be made in every test file, and it is easy for the copies to drift apart. The goal is a single shared way for all UI tests to wait for text. It should behave exactly as the copies do today, so the tests stay readable and consistent.

Right now OcrTest defines a private `waitFor(text)` that calls `rule.waitUntil(10_000)` until `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is non-empty. NavigationTest, HomeTest, CompanionTest and ErrorBookTest each define a byte-for-byte copy. The only thing any of them uses from `onAllNodesWithText` is this helper, except ErrorBookTest, which also calls it directly for a deletion click and an "is empty" wait. The duplication is the whole problem. There is no bug, just several copies of one policy.

I'll move the helper into one extension on the compose test rule, `waitForText`, and call it as `rule.waitForText("…")` everywhere. The other option the code suggests is a shared base test class. I'd rather not, because these classes already set up their own rules with explicit ordering (`@get:Rule(order = 1)`), and an extension can be used without touching that. The extension has to keep the 10-second limit and `substring = true`. Several waits depend on substring matching, for example "你好" while the screen actually shows "你好，小红", and the assertions that follow are written with that in mind. The extension should probably target the common rule type so it works with both `createEmptyComposeRule` and `createComposeRule`, since HomeTest imports both.

In OcrTest, once `waitFor` is gone, the `onAllNodesWithText` import is unused and should be dropped. In ErrorBookTest the import stays, because of the remaining direct uses. The local `click` helper in OcrTest is unrelated and stays as it is. No new test is needed. The guarantee is that the existing flows still pass unchanged: OCR picking a photo, saving it as an error, and then seeing "共 1 题" along with the 640×480 detail.